Every network call in the app tells `HttpResults.getData` which HTTP method to use by passing a bare `1` or `2`. The driver-evaluation screen's four requests do this, and so do the order-detail, address, search, invoice, registration and advance-sale screens. A reader cannot tell from the call site whether a request is a GET or a POST without looking inside `HttpResults`, and a wrong digit compiles silently. I want each call site to say plainly which method it uses, and every request must still go out exactly as it does today.

In this activity there are four request builders: the truck review info, the review list, the review tags, and submitting a review through `doTruckReview`. Each one builds its URL with `Config.getUrlGet` and calls `getData(url, 1, data, null, what)`. The `1` means GET, and the `2` used on other screens goes with `Config.getUrlPost` and a params object, so it means POST. Nothing at the call site says this. The mapping lives only inside `HttpResults`.

I'll replace the literals with named constants on `HttpResults`, `HTTPGET` and `HTTPPOST`. That keeps the meaning next to the class that interprets it. Each caller could define its own local constants instead, but that would copy the mapping across many activities. An enum would mean changing the `getData` signature and every caller's types. Constants keep the signature untouched and make the edit purely textual. `HTTPGET` must equal `1` and `HTTPPOST` must equal `2`, or requests quietly switch method. I need to confirm that in `HttpResults` before relying on it.

This is meant to change no behaviour. `doTruckReview` looks like a write, but it goes over GET today, and I'm leaving it that way. The same applies to the other files: GET calls stay GET and POST calls stay POST, call by call. The `what` codes such as 10053–10056, and the paged choices like `currPage == 1 ? 10066 : 10067`, stay exactly as they are. Many activities use `getData`, so I should search the project for any remaining numeric method argument. A useful check is that each screen still issues the same method to the same URL, which mostly comes down to the constants holding the old values.